Tapping a coin mission item in the adapter needs to still forward the user to the mission's target. Right now the click handler looks up the forward service through a service locator that is probably no longer at the package it refers to, so it fails to build or resolve.

When an item is clicked, the handler casts the last bound item to CoinMissionBean. It then gets IForwardService from services.ServiceLocator and calls forwardTo with the view's context, the item's forward type and value, and false. The locator class is probably now under app.services rather than services, as part of a wider package move. The fully qualified reference therefore no longer points at a real class.

The smallest fix is to point the fully qualified name at app.services.ServiceLocator and leave the cast, the service interface and the forwardTo arguments as they are. I could add an import instead, but this file writes every type fully qualified, so I keep that style. Other callers of the old locator path probably need the same update, and I still need to check for them. A test should confirm that clicking an item calls forwardTo with that item's forward type and value.